The preferences screen code is hard to read because of poor and misspelled names. Every click listener names its parameter arg0, the API 11+ checkbox for the app drawer slow-motion setting sits in a variable that says "tilt", and the About screen variable is spelled "abooutPref". The same cleanup is wanted in nearby code: the wallpaper service's preference-change callback uses arg0/arg1, and the plane intersection method is spelled "getInstersection". Callers of that method must use the correct name, getIntersection. Names should say what things are, and the app's behaviour must not change.

PrefsActivity builds its preference hierarchy in code and attaches an anonymous OnPreferenceClickListener to many entries: the unpaid info link, the embers ad, the color theme picker, the background and three cell color pickers, the reset-to-defaults entry and the About screen. Each overrides onPreferenceClick(Preference arg0). None of the bodies I can see use the parameter. They rely on PrefsActivity.this, sharedPref and the color constants. The arg0 name carries no meaning.

Two local variables are misleading. Inside the Build.VERSION.SDK_INT >= 11 block, a CheckBoxPreference named appDrawerTiltPref is given the key APP_DRAWER_SLOWMO, the default APP_DRAWER_SLOWMO_DEF and the honeycomb_app_drawer strings. Nothing about it concerns tilt, so I'll call it appDrawerSlowMoPref to match its key. In the About section, abooutPref is a typo. It is used when the screen is created, for setTitle, for the listener and in aboutCat.addPreference, so every one of those uses needs the new name aboutPref or it won't compile. Both are locals, so the rename stays inside this method. Preference keys, titles and summaries don't change, and nothing stored in SharedPreferences is affected.

I'll name the listener parameter preference, which matches the interface's own naming. I considered dropping the anonymous classes or sharing one listener, which the repeated color-picker code invites. That would be a real restructuring mixed into what should be a pure rename, so I'm leaving the structure alone. I also considered removing @Override or the unused parameter, but the interface signature requires the parameter.

One edge case needs care. Renaming a parameter to preference could shadow an outer variable of that name inside the listener bodies. The bodies I'm touching refer to sharedPref, PrefsActivity.this, getResources() and getString(), not to anything named preference, so there is no capture. I still need to check the parts of each body I'm not editing, such as the theme dialog and the reset confirmation, for any use of a field with that name. The variable renames need the same check: appDrawerSlowMoPref and aboutPref must not already exist in onCreate's scope.

The same cleanup goes elsewhere. In LWService, onSharedPreferenceChanged(SharedPreferences arg0, String arg1) becomes (sharedPreferences, key). When the renderer is not null, the body just calls renderer.updateSettings() whenever any preference changes, so it ignores both parameters and nothing else moves. Plane.getInstersection is different. It is a public method, so renaming it to getIntersection breaks every caller. I have to find each call site in the project and update it together, probably in the renderer or touch handling where a line is projected onto a plane. The math and its documented handling of parallel lines, which give infinite or NaN components rather than throwing, stay as they are.

Since this is behaviour-neutral, the main check is that the project compiles, which shows no stale reference to abooutPref or getInstersection remains. After that, a quick manual pass on the preferences screen is enough. The About entry should still open the dialog, the color pickers should still open with stored values, and on API 11+ devices the app drawer checkbox should still appear under the motion category and persist under APP_DRAWER_SLOWMO. If Plane has unit coverage, a test should check that getIntersection returns the same point as before for a simple non-parallel line. It should also confirm that a line parallel to the plane still produces non-finite components without an exception.